The factory that builds Hilt-backed view models is hard to follow and maintain. It extends and returns types with unclear names, calls one-letter methods, stores state on the component builder through fields named c, d, e and f, and goes through unexplained helpers for the entry-point lookup and for assembling the class-name-to-provider map. I want it written against the standard AndroidX lifecycle types and Hilt's own entry-point lookup, with descriptive builder fields. Behaviour must not change: a fresh component per request, exact binary class-name lookup, and the closeable registry attached to each new view model.

Today HiltViewModelFactory extends a_2 and overrides d(String, Class, t0_2), returning a y0_2. Each call creates a CloseableRegistry, casts the stored builder to y_2, null-checks the saved-state handle, and writes the handle and registry into the builder's e and f. It then builds a ViewModelComponentImpl from the builder's c and d plus the handle, and passes it through CacheDisciplineList.getEntryPoint. After a checkNonNegative(24, "expectedSize") call it fills a MapBuilder with 24 entries, builds it, looks up modelClass.getName(), casts the result to Provider2, and calls a(new ViewModelCloseable(closeables)) on the resulting view model. The logic is sound; the problem is that almost nothing in it says what it is.

The cause is names, plus one awkward cast. The builder field is already declared as ViewModelComponentBuilder, yet the code casts it to y_2 to reach the one-letter fields. I want the builder to have named fields: singletonComponent, activityRetainedComponent, savedStateHandle and closeables. Then the factory can use it directly without a cast. The superclass becomes AbstractSavedStateViewModelFactory and the override becomes its protected create(String, Class, SavedStateHandle) returning ViewModel. The closeable is attached with addCloseable, and the component goes through EntryPoints.get with ViewModelComponent.class.

For the map I choose a plain HashMap sized 24 over keeping a builder that produces an immutable map. The map is local, rebuilt on every call, and only read once, so immutability buys nothing. The separate non-negative check on a constant 24 also becomes pointless. The lookup result is cast to Dagger's Provider, which matches the provider fields on ViewModelComponentImpl, since those are ViewModelFactory instances handed out per type.

The edge cases I must keep intact start with the order around the saved-state handle. savedStateHandle.getClass() has to run before anything is written into the builder, so a null handle throws NullPointerException and leaves the builder untouched. The same handle stored on the builder is passed to the component constructor. Lookup stays by getName(), so keys remain exact binary names, and the comment's warning about keeping the 24 entries in step still applies. A class missing from the map is still an error rather than a null result. The registry is still attached before the view model is returned.

This touches more than this class. DelegatingViewModelFactory has to implement ViewModelProvider.Factory, route through hiltFactory.create(cls), and create its builder with the new two-argument constructor from the entry point's singleton and retained components. Its class-name lookup should go through EntryPoints.get as well. The builder class needs to exist with the named fields, and ViewModelComponentImpl must expose the provider fields under the names this map uses. Other callers of the old one-letter methods probably need updating too, and I still need to search for them.

A test should create each of the 24 registered classes through the factory and check that it gets the matching type. It should check that an unregistered class produces an error, not null. It should also check that clearing a created view model runs closeAll on its registry. Another case should pass a null handle and assert NullPointerException with the builder's handle and registry left unset. Finally, two successive requests should each get their own registry and component.